When a hidden picture's name is already taken in a folder, the replacement name the app picks is broken. A "(1)"-style number ends up stuck onto the encoded name, so the result no longer decodes. That picture then shows up or unhides under a garbled name. The free name should carry the number in its real, decoded name and still decode properly afterward.

Today newFileName returns the file unchanged if it is free. Otherwise it splits the name into base and extension and tries "base(i)ext" until one does not exist. Hidden files carry names encoded by HIPEncoder and ending in "~". Splitting and numbering that raw string puts the number and the split point somewhere inside the encoding. The encoded form then stops being valid, so decoding it later fails or produces junk.

My fix is to detect an encoded name by its trailing "~". I decode it with HIPEncoder.decodeName, split and number the plain name, and run each candidate through encodeName before checking whether it exists. Plain names keep the current path. An unencoded name that happens to end in "~" would be misread as encoded. I accept that, since the hider marks its names this way. A test should hide "sun.jpg" twice in an album and check that the second name decodes to "sun(1).jpg".